The DVB player misbehaves in a few connected ways. With time-shift positions in epoch milliseconds, the reported duration overflows into nonsense. The buffer value is raw milliseconds rather than seconds, and it crashes if read before any channel is tuned. After a pause, switching to another channel never counts as playing. After a stop, asking to play the same channel again does nothing. Setting the layout after the player is released, or where there is no TV view, crashes on the UI thread. Playback state, positions and layout should stay correct and stable in all of these cases.

Start with the position arithmetic. The time-shift listener stores timeMs on the current DvbChannel, and the comment there says both getters read it. getDuration computes (int) currentChannel.getCurrentPosition() / 1000. The cast binds first, so a long such as an epoch position of 1_700_000_000_000 ms is narrowed to int before dividing, and the result wraps around. The fix is to divide the long by 1000 first and then cast. That gives whole seconds that fit comfortably. getBufferPercent is worse. It returns the raw millisecond value narrowed to int, which overflows the same way. It also dereferences currentChannel without checking it, and its javadoc simply requires callers to tune first. I want it to return seconds, computed the same way as getDuration, and to return 0 when no channel exists yet. I also need to update its javadoc, the listener comment and the getDuration comment so they stop describing the old narrowing.

The second problem is state after a pause. When a channel is tuned in the branch where tvView exists, currentChannel and the track bookkeeping are reset, but the paused flag is not. isPlaying probably considers paused, so pausing and then configuring another channel leaves the player reporting not playing even once video arrives. Clearing paused at the point of tuning is the narrowest fix. Tuning is exactly when a fresh playback begins, so I would rather do it there than clear the flag in each caller.

Third is the guard in the play path against retuning the current channel. Right now it skips retuning whenever the requested channelId matches currentChannel. Its comment even says that happens when video is unavailable. That is right just after a pause is undone, because the picture is still there. After a stop, though, the session is gone and nothing is showing, yet a page asking for the same channel gets only an "already plaing" log line. I will add videoAvailable to the condition, so a retune is skipped only while video is actually showing. The case where video is on but not yet flagged available could cause an extra tune. That seems acceptable compared with a black screen.

Last, applyLayoutParams builds the params on the calling thread and posts setLayoutParams. Between the post and the run, or from the start when there is no view (below API 26, or after release), tvView can be null and the runnable throws. The check has to sit inside the runnable, not before the post, because release can happen after posting. Params are still built either way, which is cheap.

Tests should pin down these points. getBufferPercent returns 0 before tuning. An epoch-millisecond current position reads back as whole seconds from both getDuration and getBufferPercent. After stop, configuring the same channel produces a release, a new session and a tune in the recorded calls. Pausing and then configuring a different channel becomes playing once video is available. Calling setLayout after release and idling the looper does not crash.